The start-up test only checks that the Profile tab opens. It says nothing about what a logged-out user sees there. The tab should show the not-yet-activated VIP card and a subscribe entry, a membership benefit, and the device, settings and help entries. A test should confirm this so the content does not quietly go missing.

Right now StartTest's flow checks the login prompt, and then only switches to the File and Profile tabs through showTab. It never looks at what the Profile tab contains. Other work appears to be reshaping ProfileFragment. The membership benefits are being pulled out of MembershipCenterActivity into a shared companion function, and its comment says the Profile tab shows them too. So I want this basic smoke test to pin down the tab's visible text, not just the fact that it opens.

I'll take the fragment that showTab returns, collect its view's text with the existing texts helper, and assert that each expected string resource appears. The strings are: vip_not_yet_activated, subscribe_now, membership_center_benefit1, pair_a_new_device, benefit_exchange, setting, about_us, txt_language and contact_us. Each assertion uses the resolved string as its message, so a failure names what is missing. Matching through resources, not literal text, keeps the test independent of locale. One thing still needs a look: texts probably only picks up text that is actually on screen.